When a date or image result comes back while no pager host is attached, the form crashes instead of keeping the answer. Saving a bitmap that fails leaves a partial file behind and no message. Results should be stored reliably, failures reported, and broken files cleaned up.

Today the catch block in the bitmap-saving routine swallows any IOException. The output file may be left half-written, and the caller never learns that anything went wrong. Its own catch, around RentalFormFragment.saveBitmap in onActivityResult, is also empty, so processing goes on as if the image had been saved. At the end of onActivityResult, RentalFormFragment.pagerHost.reloadContent() is called with no check. If the static pagerHost is null, which probably happens when the result arrives before a host is set, this throws after the answer has been handled.

I'll delete outputFile and rethrow inside the save routine, so there is no corrupt image on disk. In onActivityResult I'll show the exception through AppGlobals.showMessage and return early. Then a failed save does not carry on as a success. I'll guard reloadContent with a null check rather than requiring a host, because the stored answer does not depend on one. A test should set pagerHost to null, send a date Intent, and check that start_date reads "March 5, 2025".